The message-template ids in the chat helper are hard-coded numbers (1 for text, 2 for system, 3 and 11–14 for images, 10 for text links). These ids are used both when building outgoing text and image requests and when classifying received messages, and they duplicate values the SDK configuration already defines. If an id changes in one place and not the other, messages could be sent with one id and then recognised as another, or not recognised at all. The helper should take every template id from the SDK's shared definitions so that sending and classifying always agree.

Right now ChatUtil sets the template id on a text send request with the literal 1 and on an image send request with the literal 3. The predicates compare against literals too. isTextMessage checks 1, isSystemTextMessage checks 2, and isTextLinkMessage checks 10. isImageMessage accepts 3, 11, 12, 13 or 14. The comments next to the send code already admit the coupling ("Template 1 is what isTextMessage recognises", "Template 3 is one of the ids isImageMessage accepts"). Nothing in the code enforces that link.

The fix is to use the IMSDKConfig constants everywhere instead of literals. I'm only touching this file, so those constants have to exist already in IMSDKConfig: MESSAGE_TEMPLATE_ID_TEXT, _SYSTEM_MESSAGE, _TEXT_LINK, _IMAGE, _IMAGE_CONTENT, _IMAGE_INTERACTIVE, _IMAGE_SAMLL and _IMAGE_BIG. One name is spelled SAMLL, which looks like a typo, but I must match it exactly. Renaming it would mean editing the config too.

I considered adding private constants inside ChatUtil. That would still leave two sources of truth, so reusing the config is the better choice. I'm leaving the mixed layout of the image check as it is and only swapping the values in it. I'm also keeping setMsgContentType(1) as a literal, since it is a content type, not a template id.

The main risk is that a config value differs from the literal it replaces. That would quietly change which messages each predicate matches, and which id goes out on the wire. Before switching, I need to check each constant's value against 1, 2, 3, 10, 11, 12, 13 and 14. The constants also need to be int-compatible for the == comparisons.

A test should build a text request and assert that isTextMessage is true for it. It should do the same for an image request and isImageMessage. It should then check that each of the five image template ids is accepted by isImageMessage and rejected by the text predicates, and that the system and text-link ids map only to their own predicates.